The wizard's background service thread is parked and woken with Thread.suspend() and Thread.resume(). These are deprecated and prone to deadlock. A button press that arrives just before the thread actually parks can be lost, which leaves the wizard stuck with the button doing nothing. Replace this with a reliable hand-off between the button handlers and the service thread. Every Next, Back, Advanced, Cancel and Help press made while the thread is idle must be serviced. Presses made while an action is still running should still be dropped, and EXIT should still end the thread.

Right now the run() loop services whatever is in queue, sets queue back to EMPTY, and calls serviceThread.suspend(). Each on* handler (Advanced, Back, Cancel, Help, Next) checks that queue is EMPTY, stores its action, and calls serviceThread.resume(). The thread starts before any panel exists, so its first pass matches nothing and it suspends at once. The trouble is that suspend and resume keep no memory. If a handler calls resume() between the loop writing EMPTY and the thread reaching suspend(), the resume does nothing and the thread then parks with an action pending. After that, every later press sees queue not EMPTY and is ignored, so the wizard freezes. On top of this, the calls are deprecated.

I'll use a private lock object with wait and notify rather than something heavier such as a blocking queue. The single int field already acts as a one-slot mailbox. Its drop-while-busy behaviour, which the field's comment documents, follows directly from that, and I want to keep those semantics unchanged. In the service loop I reset queue to EMPTY and then wait in a while loop that runs as long as queue is still EMPTY, all inside the lock. Checking the condition before waiting closes the lost-wakeup gap. A handler that stores its action after the reset but before the loop waits is caught by the check, and one that stores it afterwards is caught by the notify. The loop also covers spurious wakeups.

Each handler still writes queue outside the lock and then notifies inside it. The write comes before the synchronized notify, and the waiter re-checks queue while holding the lock, so it sees the new value. I swallow InterruptedException and let the loop re-check, because the only intended way out is EXIT. The comments that describe "suspends" need to change to describe waiting.

Tests should cover four cases: a press that lands right as the thread goes idle is still serviced, repeated presses in sequence are each serviced, a press made while an action is running is dropped, and EXIT still ends the thread.